The payment request path still calls the sales invoice's old create-request builder under its defaults-style name. The invoice domain now exposes the builder under a single plain name, and other callers already use it. The payment flow needs to call the current builder so it keeps compiling and submitting invoices as before.

In PaymentRequestFunction, the request is built by calling SalesInvoiceDomain.buildCreateRequest$default on viewModel.salesInvoice. It passes the flags false, false, false, nulls, true, more nulls, and a final mask of 216, then wraps the result with viewModel.paymentData through SalesInvoiceCreateRequest.from. The domain class is moving to a single buildCreateRequest entry point, and the cart's paid-invoice path is being switched from toCreateRequest$default to that same name with its own arguments and mask 141. The $default variant probably no longer exists, so this call site breaks.

The narrowest fix is to change only the method name and keep every argument, including the trailing 216, exactly as it is. The request is then built from the same state as before, and the snapshot-at-call-time behaviour described in the comment is untouched. I still need to check that buildCreateRequest accepts the same parameter order and still reads that last integer as a defaults mask. If it treats it as a plain value, the meaning could change quietly. A test should confirm that a payment submission produces the same SalesInvoiceCreateRequest as before, including the sixth flag set to true.